The bank card payment result screen keeps polling for the order status and running its countdown after the user leaves it. Late poll responses can then act on a screen that no longer exists. Once the screen is closed, polling and countdown should stop, and any later responses should be ignored.

Right now, in BankCardPayResultActivity, payDone is only set when a poll comes back with a final status, and only then are later poll responses dropped. The countdownDisposable holds the running countdown, and nothing disposes it when the activity goes away. The activity has no onDestroy override; only onCreate, which just calls super. So if the user leaves before a final status arrives, the timer keeps ticking. Any poll response that lands afterwards is still handled against a destroyed activity, which probably means it navigates or touches views that are gone.

I'll override onDestroy to do two things: set payDone to true, and dispose countdownDisposable if it isn't null. Then I call super.onDestroy() last. Reusing payDone means I don't need a second flag, because the existing check already throws away late responses. The null check handles the case where the screen closes before the countdown ever started. I'll also update the payDone comment so it says the flag is set on destroy too. A test should destroy the activity mid-poll and check two things: the disposable is disposed, and a later response is ignored.